The arrows on the workspace tab strip go wrong when a tab is renamed by saving. After a long file name the arrows should appear because the tab is wider than the strip. After a short name they should disappear and the row should scroll back to the start, so the tab is not left out of view.

When a save changes the path, the property listener in WorkspaceEditor sets the tab text, refreshes the tab and calls strip.updateLayout(). Nothing re-validates the strip first, so updateLayout probably reads the old tab width. ComponentListPanel then resizes rootPanel and decides on the left button from the viewport's view position. That position stays where it was until the viewport lays itself out. So after the row narrows, the view can remain past x = 0 and the left arrow stays visible.

I'll call strip.validate() before updateLayout so the measurements are current. In the panel, right after the resize, I'll call scrollPane.getViewport().doLayout() so the view is moved back inside the narrower row before the arrow check runs. I prefer this to resetting the position by hand because it keeps the viewport's own clamping rules.

The test saves a 154-character name, then checks three things. The tab is wider than the strip. The right arrow shows and the left arrow does not. After clicking right, the left arrow shows. It then saves a.mbo and expects no arrows and a view x of 0.